FeedItem.equals and other callers use a utility helper whose name, w.a, says nothing about what it does. Readers of FeedItem's equality check cannot tell how the two user ids are compared. The calls should use clearly named string helpers, with identical behaviour.

FeedItem.equals treats two items as equal when both have a non-null userInfo and w.a returns true for the two getId() values. Its comment even has to say "via w.a" because the name says nothing. The same helper name is overloaded elsewhere: MsgUnSupportPresenter calls a one-argument w.a on a CharSequence to decide whether q() is empty. So the utility class exposes at least two unrelated operations under one letter. I am switching FeedItem to the utility's descriptively named class, StringUtils, and calling StringUtils.equals. I am not writing a local null-safe comparison, because the shared helper already handles that, and sharing it keeps the semantics in one place.

The id comparison must keep its current null handling. A test should check matching ids, differing ids, null ids, and a null userInfo on either side. The import changes, and the comment is reworded. The presenter moves to StringUtils.isEmpty. Other callers of w probably need the same treatment, which I still have to check.